In the transfer-processing dialog, the submit button checks the isPrison, isManage and isPublic fields as the last tab, item or select-all click left them. It does not use what is actually being sent to the update endpoint. So the "please select at least one transfer item" prompt can fire wrongly or fail to fire. The SMS userType that follows a successful submit can also disagree with the submitted data. The validation and the SMS should both reflect the values actually submitted.

Right now the submit click handler starts by checking whether isPrison, isManage and isPublic are all 2 and the three description fields etSm, etSm1 and etSm2 are empty. If so it shows "请至少选择一个移交项！" and returns. Otherwise it calls onListener.ok() and only after that builds the params map. Those three fields are just whatever the last UI click set, and the params built afterwards can decide the flags differently. sendSms later builds userType from the same fields, so the SMS recipients can disagree with what the update request carried.

My fix is to build params first and then write back the three fields from params.get("isPrison"), params.get("isManage") and params.get("isPublic") via Integer.parseInt. After that I run the same all-2-and-empty check and call onListener.ok() in that order. The fields then mirror the submitted values, and sendSms picks them up unchanged. I update its doc comment to say the flags are set on submit from the params. I could instead read the values from the map inside the check and inside sendSms. But sendSms runs in the success callback and reads the fields, so syncing the fields once keeps it simple. parseInt will throw if any of the three keys is missing or non-numeric, so I need to confirm that every branch of the params building puts all three. The comment about onListener.ok() firing before the request stays true; only its position moves.

A test should check the all-2-with-empty-descriptions case, where the toast shows, no request is sent and the listener is not called. It should also check a mixed case such as 1, 2, 1, where the SMS userType is "1,4" and matches the submitted params even when earlier clicks left different field values.